Two problems in how item text is rendered. A template supplied in the data map is accepted only if it is the equip kind, even though any item template passes the check. And `{item.introduce}` expands wrongly: a line holding only the tag yields nothing, and a line with several tags skips some of them. Both should render reliably.

The data-map branch first checks the value with `hasValueOfType(..., TemplateItem.class)`. It then casts the value to `TemplateEquip`. A plain `TemplateItem` that is not an equip template passes the check and then fails the cast, probably with a ClassCastException. The cast should match the type that was checked.

The `{item.introduce}` handling splits the line on the tag with the default limit, which drops trailing empty pieces. It then inserts the introduce lines after every even-indexed piece. So for "a{item.introduce}b{item.introduce}c", the introduce lines go after "a" and after "c" instead of after "a" and "b". A line that is only the tag splits into no pieces at all, so nothing is emitted.

I'll split with limit -1 so every tag boundary is kept. Then I insert the introduce lines after every piece except the last. I also skip the last piece when it is empty, so a trailing tag doesn't add a blank line. A leading tag still gives an empty first line, as the comment says.

Tests should cover a lone tag, a leading tag, a trailing tag, two tags in one line, and a data-map `TemplateItem` that is not a `TemplateEquip`.